The association handlers use a misspelled parameter name, `acceptdLanguages`, for the Accept-Language value, and the handler base class names its REST response variables `parentr`, which says nothing. Both slow down reading and searching. Rename them to clear, correctly spelled names without changing behavior.

The abstract `process` in `Handler`, and each implementation of it, takes a parameter called `acceptdLanguages`. In `EasyMatcher` it is passed unchanged to `grabResults` on both return paths. That covers the branch that rewrites the `query` parameter with an AND clause and the fallback that appends `&query=`. In `Handler` itself, the response from `InbandRestRequestUtil` is held in a variable named `parentr`. I want the spelling `acceptLanguages` everywhere and the name `response` for that variable. This is purely a rename: Java overrides match on types, not parameter names, so no signatures or call sites break.

I'm renaming across the whole hierarchy at once, not only in this class. Otherwise the abstract declaration and the overrides would disagree, and grepping for the value would still fail. Other `Handler` subclasses and callers probably need the same pass; I'll search for any leftover `acceptdLanguages`. Nothing new needs testing. Existing handler tests should still pass and confirm the Accept-Language value still reaches the request.